When an interstitial preload fails in the background, for example the one Admob starts at construction or a reload after an ad is dismissed, the failure is passed on to the next network. That network can then pop up an ad the user never asked for. Only a failure of an interstitial the app actually requested should fall back to another network.

Today the interstitial's onAdFailedToLoad always calls listener.onAdsLoadFailed with INTERSTITIAL. AdsManager reacts by calling showInterstitial, which can move on down the chain. The constructor preloads an ad, so a preload failure alone can make another network show one. The fix is to remember whether the pending load was started by showInterstitial. If counter is at or below zero and the ad is loaded, I show it and clear the mark. Otherwise I set the mark before loadAd. The failure callback reports only when the mark is set, and it clears the mark so the report happens once. I prefer this to dropping the constructor preload, which exists so the first showInterstitial finds an ad ready. Facebook and Unity need the same guard, and AdsManager's destroy should reset its instance.

A test should check three things. A failed preload shows no dialog. A failed load that showInterstitial asked for still falls back to Unity. A failed reload after dismissal should show nothing.